On the update screen, if all update steps have finished and the user picks the update menu item to run them again, tapping the finish area right away still opens the main screen while the second run is going on. The finish action should wait until that rerun completes, so the user never leaves with a half-refreshed database.

Today the finish layout is probably enabled as soon as the first run of steps completes, and nothing resets it when the action_update menu item starts a fresh run. So a click on finish_layout during the rerun goes straight to MainActivity. The existing test checks finish only after waitForAllSteps, so it never catches this. In the activity, starting the rerun from the menu has to put the screen back into a "not done" state. Finish should then stay inert until every step of the new run is complete, rather than closing on a flag left over from the earlier run.

The new test should pin down three things. First, a click right after the menu item starts no activity, so getNextStartedActivity is null. Second, the activity is not finishing. Third, once all steps settle again, the same click does open MainActivity. This proves finish works again after the rerun and is not disabled for good. I will also add the assertNull import.